The death-marking test in the map memory tests builds its own fake player through the server API. It adds a GameProfile, marks it ready, snaps it into place, hurts it on the server thread, respawns it by hand through the player list and disconnects it afterwards. That path does not match how a real player dies and comes back. The test should show that a death leaves a map mark at the right spot when the normal test player is teleported, killed and respawned the way a player would do it.

Today aDeathIsMarkedWhereItHappened makes a second player named "Marked" with server.addPlayer and server.playerReady, then moves it with snapTo. Inside server.execute it applies 10_000 generic damage and calls getPlayerList().respawn(..., KILLED) directly. It holds the new player in an AtomicReference, ticks once, checks MapMemory.death and disconnects in a finally block. All of that wiring, including the GameProfile, UUID, Entity and MinecraftServer imports, exists only to fake a death and respawn. It skips whatever the real command and respawn flow does. The JoinUpkeepTest respawn test is moving away from this same pattern at the same time.

I'm replacing it with Game.type: "/tp @s 30.5 65 -12.5" with 1, then "/kill @s" and "respawn" with 2 each. Then I assert on player(), the test class's own accessor, which presumably returns the current in-game player after respawn. I keep the expected mark the same: the empty name, "minecraft:overworld", and 30, 65, -13. The -12.5 z coordinate still floors to -13, so the rounding edge case stays pinned.

There is no extra player to clean up, so the try/finally and disconnect go away. I should check that player() hands back the new respawned entity, not a stale one. JoinUpkeepTest now checks with assertNotSame that respawn produces a fresh ServerPlayer, so a stale reference would probably not carry the death mark. The test should pin that the mark lands at the death spot in the right dimension, read from the respawned player.